The wifi component only knows how to inject the list, login and logout screens. The other wifi screens (home, account list, add account, time, scan result and scan login) cannot be injected through it, so they get no WifiPresenter. The home screen is moving to build the wifi component with a WifiModule and call inject on itself, and without a matching overload that call will not compile. Each of these six screens needs its own inject overload that hands it the component's wifi presenter, the same way the existing three screens get theirs.

WifiComponentImpl implements WifiComponent and has inject overloads for WifiListActivity, WifiLoginActivity and WifiLogoutActivity. Each delegates to a per-activity members-injector field, such as wifiLogoutActivityInjector.injectMembers(activity). The WifiComponent interface is gaining six more overloads, for WifiHomeActivity, WifiAccountActivity, WifiAccountAddActivity, WifiTimeActivity, WifiScanResultActivity and WifiScanLoginActivity. Its doc comment also drops "three", since there are now more screens. Until the implementation provides those methods, the class no longer satisfies its interface. WifiHomeActivity's setupActivityComponent calls WifiComponentImpl.builder()…wifiModule(new WifiModule(this)).build().inject(this), so it depends on this overload directly.

I could add six more injector fields, one per activity, like the existing three. But as far as I can tell these screens only need the mPresenter field that BaseActivity declares. Calling BaseActivity_MembersInjector.injectMPresenter(activity, wifiPresenter) directly sets that field without adding a field and a constructor line for each screen. The hand-written TreasureComponent uses the same pattern for its two activities, so it is consistent with nearby code. I still need to confirm that none of the six activities has its own @Inject fields. If one does, a plain mPresenter injection would leave those fields null, and that screen would need a full members injector instead.

I am assuming wifiPresenter is the component's existing Provider<WifiPresenter>, probably scoped so that one component instance hands out a single presenter. Each activity builds its own component in setupActivityComponent, so sharing the presenter across screens is not a concern. The imports for the six activity classes and BaseActivity_MembersInjector must be added. The other five activities also need their setupActivityComponent moved to WifiComponentImpl and WifiModule where they are not already using them, and that still needs a look.

A test should build the component with a stub AppComponent and a WifiModule, then call inject on each of the six new activity types. After each call, mPresenter should be non-null. Within one component it should be the same instance the provider returns. The existing three overloads should keep working unchanged.